ExecutorHolder still refers to the old executor and continuation types: ExecutorService2 for the serial executor, ThreadPoolHolder's ExecutorHandle for the main executor, and ContinuationEntry for pending continuations. Those types have been replaced in the shared executor package. The class needs to compile and keep behaving the same against the current types, so that continuation scheduling and the static executor setup still work.

ExecutorHolder keeps a static SERIAL_EXECUTOR taken from AppExecutors.instance.threadLocals and a DEFAULT_EXECUTOR from ioExecutor. Its static block also pulls a main executor from ThreadPoolHolder.instance. In addContinuation, a continuation that arrives before the task completes is wrapped in a ContinuationEntry together with the future, the serial executor and a 0 argument, then added to continuations. Completed tasks are marked to run immediately instead. The executor and continuation types have moved into the com.dralemex package under new names. The serial executor is now a DepthLimitedExecutor, the main executor is a HandlerExecutor obtained from ExecutorPools.instance, and the pending entry is a TaskContinuation. So this file has to import that package and retype the field, the local in addContinuation, the main-executor local and the entry construction.

I keep this to a rename and do not introduce an adapter back to the old interfaces. The static block only reads the main executor and never uses it in the code visible here. The entry constructor keeps the same four-argument shape. I still need to check a few things elsewhere: that AppExecutors.threadLocals is now declared as DepthLimitedExecutor, that TaskContinuation's constructor takes the same argument order with the same meaning for the trailing 0, and that the code draining continuations no longer expects ContinuationEntry. A test should cover both paths of addContinuation: a continuation added before completion runs once when the task completes, and one added after completion runs immediately.